The emoji share popup's row click and close handling live in separate listener classes in another package, but those listeners are still wired to an older popup type. They need to drive the current share popup instead: read its file path and emoji type, and invoke its plain-share and share-with-app actions. Sharing and closing should keep working without duplicating the share logic.

PopEmojiShare keeps its context, path and emojiType fields private, and its getUri, shareImage and shareImageUseApp helpers are private as well. The listener classes in com.bp.launcher.widget (EmojiShareClickListener and PopupDismissClickListener) are being moved onto PopEmojiShare, so they cannot reach those members. The click listener checks owner.path, logs owner.emojiType.title, and then calls shareImage or shareImageUseApp with owner.getUri(new File(owner.path)), passing app._packageName for targeted shares. A different package rules out package-private access, so these members become public. The alternative is a narrow public API on PopEmojiShare, such as a single share method, which would keep the internals hidden. But the listeners already pass exactly these pieces, so widening visibility is the smallest change.

The dismiss listener now calls popup.dismiss(). It no longer checks for a null popupWindow, so PopEmojiShare needs a public dismiss method, and I should confirm it handles a null window. I also need to check that nothing else still refers to EmojiSharePopup. A test should pin down that view type 100 calls shareImage, that any other type calls shareImageUseApp with the app's package name, and that an empty path returns before anything is logged.